When a user picks a different node in the node list, the main screen still shows the old node name until it is resumed. The main screen should show the new node's name at once, while it is still open under the node list.

Today the node-list test picks the second row, checks that the list activity finishes and that `currentNodeInfo` now has id "2", and only then checks that a freshly launched main screen reads "日本 01" in `main_section_name`. That proves the choice is saved, but it says nothing about a main screen that is already alive underneath. From the wording of the new assertion, the main screen probably refreshes its section name only on resume. So a user who returns to it sees the stale name until some later lifecycle event.

In the test I launch the main screen before opening the node list and keep the reference as `main`. After the click, I assert its `main_section_name` text straight away, before any resume, to pin down that it is told at once. Then I close the screens and keep the existing check on a new launch, so the saved state is still covered. The production side needs a way to tell the live main screen when the node changes, probably from the node-list click path. That part still needs a look.